The pooled-vector helper class is called Pools2, a name that says nothing about what it does. Callers such as the spline, projectile, skill and screen code should use a helper whose name makes clear it hands out short-lived pooled vectors. Behavior must stay the same.

Today SplineMoveBehavior's reset walks spline.controlPoints. For each non-null point it returns the vector through Pools2.freeVector3 and then nulls the slot. Other classes follow the same obtain-then-free pattern with Pools2: ProjectileMath, ShockwaveBehavior, FrostZoneSkill, PacifyAura, FrozenImpactProjectile, HallOfMirrors, EffectFactory and VisitCityScreen. The name "Pools2" is unclear and does not tell a reader that these are scratch vectors that must be handed back. I am renaming the utility class to ScratchPools and keeping the method names obtainVector3 and freeVector3. That makes it a pure rename: every caller changes its import and its qualified call, and nothing else changes.

I am not wrapping the old class or leaving an alias. That would keep two names alive for the same pool. The rename has to reach every importer, and some are in files not listed here, so I will search the project for any remaining Pools2 references. The existing null checks and the nulling after free stay exactly as they are. No new test is needed beyond a compile check and the existing behavior tests, which should still pass unchanged.